The save-colour branch of ConsumerTask builds its RxJava chain by hand out of internal operator classes with unclear, single-letter names such as e, c_2, d_2 and f_2, and calls like d(...) and b(...). Nobody can tell at a glance which scheduler does what, or that SaveColorAction runs on completion. The branch should read as an ordinary reactive chain. It should still mark the colour as favourite off the main thread, run SaveColorAction on the main thread, and tie the subscription to the fragment's disposables so it is disposed with them.

Today, case 2 calls updateFavoritesForColor with the colour's uid, its collection id and 1. It takes the result, calls d with what is probably the io scheduler, and wraps it in a c_2 alongside the main-thread scheduler from the Android schedulers class. That is in turn wrapped in a d_2 that gets an empty consumer twice and then saveColorAction, which makes it a do-on-complete hook. The branch then subscribes an f_2 observer through b and adds that observer to colourDetailFragment.disposables with another b. The behaviour is right, but the operators are wired by constructor with unclear names, so it is hard to check and easy to break.

I want to express the same order with the public fluent API: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnComplete(saveColorAction), then subscribe(observer). I create an EmptyCompletableObserver first so I can hand it to subscribe and then to disposables.add. That keeps the disposal behaviour, which a subscribe() returning a Disposable would also give. Keeping an explicit observer, though, matches the code around it and mirrors what the other files now import. The order matters: observeOn must come before doOnComplete so that the action runs on the main thread. The comment about disposal moves with the subscribe call.

Other places are getting the same treatment, such as ProductSyncStep now using CompositeDisposable. So disposables has to be a CompositeDisposable that offers add, and repository.updateFavoritesForColor has to return a standard Completable. I still need to confirm both. A test should check that SaveColorAction runs once after the update completes, runs on the main scheduler (with test schedulers swapped in), and does not run if the disposables are cleared first.